The touch and click listeners for the audio cut screen run their "this$0" null check through app.util.Intrinsics.e, a helper with an unclear name. I want them to use the standard Kotlin runtime's parameter null check, so the intent is readable and the same across listeners.

Right now AudioCutTouchListener.onTouch takes this.activity and passes it to app.util.Intrinsics.e with the label "this$0". Then it checks for finger-up or cancel, meaning action 1 or 3, while the view model is exporting. If so, it clears exporting. The single-letter name e doesn't say what the check does. The same pattern shows up in EndIncreaseLongClickListener, CutFormatClickListener, CutDeleteClickListener, and the zoom click listeners. I'm moving all of them together rather than patching this file alone and leaving the call sites mixed.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. The gesture logic stays as it is. Two things still need a look: whether the Kotlin stdlib is already on the classpath, and whether app.util.Intrinsics has any callers left after this. A test should send ACTION_UP and ACTION_CANCEL while exporting is true and confirm exporting becomes false. It should also confirm a null activity still fails the check.